The faculty profile screens (teaching experience, education, specialization, publications and others) fetch their UI text through a numbered variant of the ResourceUtils string lookup, getString3, instead of the ordinary getString accessor. The name says nothing about how it differs, it splits the project's string lookups across two entry points, and it makes the screens harder to read and maintain. Every caller in these fragments should go through the single plain getString lookup, with no visible change to any label, dialog button, empty-state title or message. The numbered variant can then be retired.

In this fragment every plain lookup of localized text goes through ResourceUtils.getString3. That covers the grand-total label built from R.string.year and R.string.month, the Yes and No buttons of the confirm dialog, the no-internet toast text, the delete confirmation, the empty_string placeholders passed to showViewState, and the teachingExperience name that is lowercased and fed into empty_master_title, empty_master_message and failedToDelete. A few lines in the same file already use context!!.resources.getString or resources.getString for the format strings, so the file mixes two ways of reaching resources. For the plain lookups, though, it depends only on the numbered helper.

The problem is the helper's name. A numeric suffix says nothing about what sets it apart from getString. Anyone reading these calls has to open ResourceUtils to learn whether getString3 uses a different context, a different locale or fallback path, or just duplicates the plain lookup. The same pattern repeats in FacultySpecializationFragment, FacultyEducationFragment and FacultyPublicationsFragment, so the confusion spreads across the whole faculty module. I want one name for "give me this string resource".

Before I swap the calls I need to check in ResourceUtils that getString(resId) returns the same text getString3(resId) does for these IDs. That means the same context source and no extra formatting or trimming in one of them. If getString3 turns out to carry some special handling, such as a different context or locale, I have to settle that inside ResourceUtils first and not quietly change behaviour at the call sites. I am assuming the two are equivalent for plain lookups, and that assumption has to be confirmed and not just trusted.

I am not rewriting these calls as context!!.resources.getString or requireContext().getString, even though the file already uses that form for the format strings. That would tie each call to the fragment's attachment state. Some of these paths run from network callbacks such as onSuccess, onFailure and onValueChanged, and the fragment may be detached by then. The static ResourceUtils lookup avoids that, and keeping it leaves the calls one-for-one and easy to review. The existing context!!.resources.getString calls that take format arguments stay as they are, since only the inner name lookup changes.

The edge cases are the ones that build strings from pieces. grandTotalText concatenates "0 ", the year word, " 0 " and the month word, and updateGrandTotal interpolates totalYears and totalMonths the same way. The output has to match exactly. The empty_string arguments have to stay empty so that showViewState's title and message checks still hide the title text. The lowercase() on teachingExperience must still apply. None of the try/catch structure or request-code branching (211, 214) changes.

The same replacement has to go through every faculty fragment that calls getString3, and possibly other modules. Once a project-wide search finds no callers left, getString3 can be deleted from ResourceUtils, or deprecated if something outside this project still uses it. For tests, I would pin that the grand-total label reads the year and month words correctly for a zero and a non-zero list. The confirm dialog should show the strYes and no texts when it is not info-only. The empty state should show the lowercased teaching-experience title and message when the count reaches zero. Those checks would catch a lookup that returns the wrong or an empty string.